The terrain screens' action chips pick their tone from a CueTone type and call LayerIcons.c, but the icon accent helper in LayerIcons returns Confidence and has no c entry point. The screen fails to compile. The chips should take their tone from the accent types that exist, with dangerous actions still marked as DANGER.

In ScreensKt, the chip-building code chooses a tone for each action. If the action is dangerous it uses CueTone.DANGER. Otherwise it calls LayerIcons.c(icon). The type the icon accent code works with is Confidence: LayerIcons.defaultAccent returns a Confidence, falling back to NEUTRAL when IconType does not list the icon's name. There is no static c on LayerIcons, and the CueTone import points at a type the accent code no longer produces. So this file and its helper disagree on both the type and the name.

I will switch the import and the local variable to Confidence, and use Confidence.DANGER for the dangerous branch. I will keep the screen's call to c and give LayerIcons a small static c that delegates to defaultAccent, rather than renaming the call site. I still need to check that Confidence actually has a DANGER constant. A test should confirm that dangerous actions get DANGER and that other icons get the same tone defaultAccent returns, including NEUTRAL for an unlisted icon name.